In the coupon list binding, the HTML-converted note sits in a single-use local named `node`. That name is misleading, and it also forces an extra `Spanned` import. Tidy this so the note's rendering reads directly and the file carries no import it does not need, with behaviour unchanged.

Right now the row binding in CouponFragment works on the coupon's note. It replaces real CRLF breaks and the literal text \r\n with <br />, passes that to Html.fromHtml, keeps the result in a `Spanned` local called `node`, and hands it to tvNote.setText. The local is used only once. Its name suggests a tree node, not the note text, and it is the only reason `android.text.Spanned` is imported. I'll pass Html.fromHtml(note) straight to setText and drop the import. Renaming the variable would also work, but that keeps a pointless temporary. The text on screen stays the same.

The same kind of cleanup is going into other screens, so this stays a small local tidy-up. I still need a quick check that nothing else in the file uses Spanned before I remove the import. No new test is needed. The existing note rendering with <br /> breaks should look exactly as it does now.